The customer-entering screen and many other classes no longer compile. Two types they use have moved to new packages: the district model now lives under the house model package, and the item-click listener now lives under libcore's interactive view package. Every place that uses them needs to point at the new locations so the app builds again without any change in behaviour.

This class imports DistrictInfoVo from com.torneza.newlink.customer.model and OnItemClickListener from com.torneza.newlink.libcore.callback. Both types have been relocated, to com.torneza.newlink.house.model and com.torneza.newlink.libcore.ui.interactive.view, so the old imports fail to resolve. I only need to change the two import statements. The class's own logic and every other import, including the other libcore and customer.model ones, stay as they are. I'm not adding an alias or a forwarding type at the old location. Other files are already being switched to the new paths, and keeping both locations alive would just leave two names for one thing.

The same swap has to happen everywhere else. That covers the adapters and list activities using OnItemClickListener, and the location and filter screens, response models and house model classes referring to DistrictInfoVo. Some of those, like the house model file, may now import a class from their own package, which is redundant but harmless. Still, it's worth checking that the moved DistrictInfoVo keeps the same fields and that OnItemClickListener keeps the same method signature. There's nothing new to unit test here. A full clean build is the real check, followed by a quick run through district selection and item taps on this screen.